The Poisson distribution's text output lists an exact P(k) for every k in the entered range, even when the range is huge or the k bounds are not eligible. The other probability sections already refuse to run in those cases. The per-k list should follow the same limits, so the report does not grow without bound or show values for invalid input.

Right now the loop that appends "P(k) = ..." runs from jLower through jUpper with no conditions. It calls findOnePMF(k, dRate) for every k and adds each line to the string s. If the user enters a very large upper bound, that means a large number of string concatenations and a very long dialog. If the k input failed validation, which I take to be what bElligibleK tracks, the list still prints values for a range that the rest of the report treats as invalid. The probability sections elsewhere in this class are probably already gated on jUpper < 501 and bElligibleK.

I'll wrap the loop in that same condition instead of inventing a separate cap. That keeps the whole output consistent: either every range-based section appears or none of them do. Nothing else in this block needs to change. A test should cover three cases. First, jUpper of 500 lists every k. Second, jUpper of 501 lists no P(k) lines. Third, an ineligible k input lists none.